When I filter the system logs, for example by tapping a pie slice or choosing types in the filter dialog, the list often does not update. It keeps showing the old rows even though the server returned a shorter or longer result. The list should always reflect what the server sent.

Today the refresh loop walks over sys_updated_at and sets found_unmatched only when a value differs at an index that exists in both lists. A filtered response that matches the old one on every shared index, but has more or fewer rows, slips through. The fallback branch replaces the arrays only when sys_type is empty or sysList.LIST is empty. So a narrower result, such as a single row after tapping the "Problem" slice, leaves the old list in place.

I could make the index loop smarter, but the simpler fix is to widen the fallback. It should also replace when sysList.LIST.size() differs from sys_type.size(), not only when LIST is empty. The empty case is still covered, since an empty LIST next to a non-empty sys_type is a size mismatch. I'll also update the comment so it says the size check handles this. A test should pick a day, tap a slice and expect only that row, then apply the filter dialog and expect exactly the unseen rows of the chosen types, with the pie matching them.